The book review component sets up the forum SDK with the current user and its server address, but never does the same for the comment/interaction SDK. That SDK drives reviews, praises and comments, which have no user or service URL to work with. It should be configured the same way.

In BookInitDelayUtil, the delayed init hands ForumConfigManager an IForumConfig. That object gives the uid from GlobalSetting and a forum URL looked up through getServerUrl("forum_url"). Nothing in the component gives the interaction SDK (CmtIrtConfigManager) its settings. So review, praise and comment calls probably have no uid and no endpoint. I will register an anonymous ICmtIrtConfigInterface right after the forum one, following the same pattern. getCurrentUid returns GlobalSetting.getUid(), and getCmtIrtUrl resolves getServerUrl("interaction_url"). Both values are read lazily on each call, not cached when init runs. That means a later login or a change in server settings still reaches the SDK.

I still need to check that the component configuration actually declares the "interaction_url" key. I also need to check what getServerUrl returns when the key is missing, since a null or empty URL would fail in some way I can't yet predict. A test should trigger the delayed init and then assert two things: CmtIrtConfigManager.INSTANCE reports the current uid, and it reports the configured interaction URL.